Two problems with link handling in the article web view. First, an in-site link that carries a query string gets a slash appended to the end of the query, which corrupts its parameters. Second, tapping an external link when no installed app can open it crashes the screen. In-site URLs with queries should keep their parameters intact, and an unhandled external link should fail quietly, with a log entry, instead of crashing.

In the URL-loading override, in-site URLs get a trailing slash so that "…/a" and "…/a/" count as one history entry. The check only looks at whether the last character of the whole string is '/'. For a URL with a query, the last character belongs to the query, so the slash ends up glued onto the last parameter's value. That probably breaks whatever reads that parameter. The uri is already parsed just above, so I'll only append the slash when uri.getEncodedQuery() is null. I could rebuild the path with Uri.Builder instead, but that is more machinery than the dedup rule needs. Query URLs simply won't get the normalization. A fragment-only URL still hits the old check, and that may deserve a look later.

For external links, startActivity with an ACTION_VIEW intent throws ActivityNotFoundException when nothing resolves it, for example an unusual scheme. I'll catch that exception, log it through SmartLog with the fragment's tag and the URL, and still return true so the WebView doesn't try to load the link itself. Tests should check that a URL with a query is left unchanged, that a plain path still gets its slash, and that an unresolvable intent doesn't crash.